In the expert consult centre, the voice tab's in-progress list shows each consultation's time left on a countdown. When a row is bound again, for example after it scrolls out of view and back, the countdown starts over from the value the server sent when the list loaded. It does not carry on from where it was. Half a minute after loading, a rebound row can show the full minute again. Users then see wrong remaining time for a live call. A rebound row should show the time actually left. This should hold for both the pending-countdown state and the in-call state.

Today the voice in-progress adapter, ExpertConsultCenterVoiceIngAdapter, reads the remaining time straight from the item every time it binds a row. For status 2 that is voiceDetail.restTime. For the pending state it is voiceDetail.countdown. Those numbers are fixed when the list response arrives and never change afterwards. So every rebind hands countDownView2, or the other countdown, the original full duration. The CountdownView then ticks down from there. Rebinds happen on scroll-back and on notifyItemChanged, and each one silently resets the clock.

The normal tab had the same kind of problem, and its fix is what the existing test checks. After thirty idle seconds and a "msgUpdate" rebind, the time left must fall in 29_000..30_000. The item probably already carries a loadedAt stamp taken from SystemClock.elapsedRealtime() when the list loads, but I should confirm that. I can reuse it here. On bind I subtract the time elapsed since loadedAt from the server value. I use elapsedRealtime rather than System.currentTimeMillis because it is monotonic and does not jump when the user changes the wall clock. I don't try to read the remaining time back off a recycled CountdownView, because the view that gets reused may belong to a different row. I also don't want a separate per-position timer map, because the server value plus its load time already fixes the answer.

Edge cases follow from that. In the pending branch, a time that drops to zero or below after the subtraction already hides the countdown row through the existing time_end > 0 check. That is the right result once the time really has run out. In the status 2 branch, the adjusted restTime can also go negative. I should check what the view does with that. A fresh load stamps loadedAt again, so a refresh starts cleanly.

The test file needs a second test with the same shape as the normal one. To avoid copying the bind-and-read logic, I am lifting the local timeLeft function into a RecyclerView extension that takes the countdown view's id. The normal test then calls it with "countDownView" and the voice test with "countDownView2".

The new test answers getMyAdvisoryList with a single status 2 row whose restTime is 60000. It switches the pager to item 1 and waits for ExpertConsultIVoiceFragment and its ExpertConsultIVoiceIngFragment. It checks that the first bind shows more than 59_000 ms. Then it idles 30_000 ms and forces a plain notifyItemChanged(0), standing in for a scroll-back. After that it requires the time left to be within 29_000..30_000. That range pins down that the countdown continues rather than restarts, and that the elapsed time is not counted twice.